The Map view of BaseCustomEntity does not behave like a map. keySet leaks the underscore-prefixed internal fields, which values and entrySet leave out. A custom entry put under an underscore key cannot be read back or removed. Removing a primitive-typed property such as an int fails instead of clearing it. Callers treat these entities as ordinary maps, so get, put, remove and keySet need to agree. Removing a primitive property should leave its default value.

Today keySet builds its set from every name in _beanDesc's prop map, so internal underscore fields show up even though values and entrySet skip them. set looks up the property by the camel-case name, but when no property matches it stores the custom value under the raw name. remove, and probably get, look custom entries up by the camel-case key, so "extra_tag" goes in and can never be found. For a declared property, remove calls the setter with a null String. That cannot work for a primitive int.

My fix is to store custom entries under the camel-case name in set, which matches the lookups. I prefer that over making the lookups accept raw names, because camel case is already the convention for the property lookup. keySet should come from getProps() field names plus the custom keys, so it matches values and entrySet. For remove, I pass ClassUtil.getDefaultValue of the field class. That gives null for reference types and 0 or false for primitives. While I'm here, the entry's setValue returns the new value, but the Map contract wants the old one, so I fix that too.

In TypesTest I add a small entity with an int hits field, built with @Getter and @Setter. The test checks that keySet is exactly the properties plus custom keys. It checks that an underscore key round-trips through put, get and remove. It also checks that removing hits returns 3 and leaves getHits() at 0.